Several update loops in GameScreen copy an array reference into a throwaway local, such as `array`, `array2`, `anArray` or `anArray2`, and then increment one element through that local. This happens in the pickup and effect spawning, in `updateEnemies` and in `updateBullets`. It works, but it buries a simple position or velocity update under two lines of noise and makes the code harder to read. I want these spots to read as plain in-place increments on the real arrays, with exactly the same values, same timing and same behaviour as now.

Right now, when a pickup or effect slot is spawned, the code sets `bulletDy2[i]` from `velocityY(direction, speed)`. It then assigns `bulletDy2` to a final local named `array`, or `array2` in the second branch, and adds `GameScreen.scrollBase` through it. `updateEnemies` does the same with `enemyX3` and `enemyY2`, adding `enemyDx[i]` and then `enemyDy[i] + scrollBase`. `updateBullets` adds `bulletDx[i]` and `bulletDy[i]` to `unitX` and `unitY` through locals `anArray` and `anArray2`. Every one of these locals holds the same reference as the static or field array it copies. Nothing reassigns the locals or reads them later, so they only add noise.

I'll rewrite each pair as a single compound assignment on the array itself, for example `GameScreen.enemyX3[i] += GameScreen.enemyDx[i]`. Java evaluates the array reference and the index once for `+=`, so this matches the old read-modify-write exactly. Because the old locals were taken just before the increment, nothing could swap the array in between. I'm not adding a helper method or folding `scrollBase` into `velocityY`. Either would change the structure rather than just clean it up, and the velocity helpers are probably called elsewhere without the scroll offset.

Order of operations matters here. In `updateEnemies` the bounds check against `cameraY + cameraYShift * 54` has to keep seeing the updated positions. The comment there says the age increment still runs after a slot is freed. Both stay true as long as the increments stay where they are, so I'll leave the surrounding statements and comments alone. The same goes for `updateBullets` and its `margin` test. In the spawn branches, `bulletDy2[i]` must still be assigned from `velocityY` before `scrollBase` is added, and before `bulletAge` and `bulletMaxAge` are set and `break search` runs.

There is nothing else to change in this file for these loops, since the locals were private to each block. To test it, run a fixed-seed game state for a few frames before and after the change. Then compare `enemyX3`, `enemyY2`, `unitX` and `unitY`, plus `bulletDy2` for a freshly spawned pickup. Pin down in particular that a spawned slot's vertical velocity equals `velocityY(direction, speed) + scrollBase`, and that an enemy drifting past the edge is freed on the same frame as before.